Several screens, including the repair-type pickers and team authentication, refer to their views through `R.id_2` instead of the usual `R.id`. These references should resolve through the standard id class, so the screens build and bind their title, list and buttons.

Today `RepariTypeActivity` binds `rv`, `title_tv` and `title_right_tv` with `@BindView`, and wires `submit` and `back` with `@OnClick`. Every one of these uses `R.id_2`. What `id_2` is meant to be is unclear. The layout ids these screens rely on probably live in the ordinary `R.id` class, so these references either fail to compile or point at the wrong ids. `RepairType2Activity` and `TeamAuthActivity` (including its `v.getId()` comparisons in `onClick`) share the same problem, so I fix them together rather than file by file.

The `_ViewBinding` classes hard-code the same ids in `Utils.findRequiredView` and `findRequiredViewAsType`. These are required lookups that throw at bind time when an id is missing, naming the field or method. So the annotations and the binding classes have to switch to `R.id` at the same time. A half-done switch would only move the failure from compile time to screen launch.

I won't add an alias class for `id_2`, because that keeps an unclear name alive. I still need to check that each id exists in the matching layouts.

A test should open `RepariTypeActivity` and check three things: binding succeeds, `rightTv` is wired to `submit`, and tapping the back view finishes the activity.